In ForceGaugeSavedPulls, some local and field names are misleading or oddly cased. The swipe-menu item that shows the email icon is called `openItem`, and the edit-mode flag is spelled `iSeditMode`. The screens that list pullings should use clear names that match what each thing does, so the swipe-menu code is easier to read and maintain. Runtime behaviour must not change.

In the saved-pulls fragment, the swipe menu creator first adds `deleteItem` and then builds a second item. That item has a `#cbe7b3` background, is one third of the screen width, and uses the `R.drawable.swiper_email` icon. Even so, it is named `openItem`, which is probably left over from copying the sample. The comment above it already says "email", so I'm renaming it `emailItem` to match its icon and purpose. The `iSeditMode` field has irregular casing, and I'm renaming it `isEditMode`.

This is a naming cleanup only. The background, width, icon and order of items added to the menu stay the same, so the swipe menu behaves as before. The other list screens, such as PullingList and CableTrayPullingList, have the same `openItem` and `iSeditMode` naming, so they get the `isEditMode` rename, and there `openItem` holds the delete icon and becomes `deleteItem`. Every reference to `iSeditMode` in this fragment has to be updated, or the code won't compile. No new test is needed beyond making sure the build succeeds and the swipe menu still shows delete first and email second.